The screens that ask for contacts or camera access repeat the same bare request numbers in several places: 12327 for the contact suggestion list, 12324 for the contact picker and 12323 for the camera scan. In each activity, the number on the after-grant annotation must match the number passed to the permission request, or the flow silently fails to resume after the user grants access. With literals copied across many activities, a typo is easy and hard to spot. I want each of the three request codes defined once, with a meaningful name, and used everywhere.

Right now each method in this activity carries its code twice as a bare literal: once in `@AfterPermissionGranted` and once in the `EasyPermissions.requestPermissions` call. That covers `contactsTask` with 12327, `contactsTask2` with 12324 and `checkCameraPermissions` with 12323. EasyPermissions re-invokes the annotated method only when the granted code equals the annotation value. A mismatch compiles and runs, but the user then has to tap again after granting. The doc comment on `contactsTask` even warns that the two numbers must match, which shows how fragile this is. The same pattern appears in the Pgn, Bulk, Telkom, Bpjs and Game activities, and probably in others.

I'll replace the literals with named constants: `RC_CONTACT2` for the suggestion list, `RC_CONTACT` for the picker and `RC_CAMERA` for the camera. Annotation arguments must be compile-time constants, so these have to be `const val`. A computed property won't work, and neither will a per-activity field if I want one shared definition. Where they live, probably somewhere every activity extending `BaseActivity` can see them, still needs a look. I'll also reword the comment on `contactsTask` to name the constant instead of the number.

The important edge case is distinctness. `contactsTask` and `contactsTask2` both request `READ_CONTACTS`, and only different codes make a grant open the picker rather than the suggestion list. So the three constants must hold different values. Any remaining literal uses of these numbers in other files, such as result forwarding, still need checking. A test should pin down that the three constants differ, and that a grant for each code runs the matching method.